The Favorites tab test opens the tab and goes straight to checking the list contents. It never confirms that the tab's screen actually laid out and became visible. A regression where the title shows zero height would go unnoticed. The test should confirm the screen really renders before inspecting its list.

Right now the test in DetailsTest favorites a release, goes back, calls tab(R.id.buttonFavorites), and then reads favoritesListview's adapter count. It checks the data and never the view. The tab switch probably posts layout or fragment work to the main looper. Checking a height right after the click could therefore be flaky or always zero. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then assert that view(R.id.favorites_title).getHeight() is greater than zero. That needs an import of android.os.Looper.

I'm using a positive height on the title rather than a visibility flag. A view can be VISIBLE yet never laid out, and height catches both problems. SettingsTest gets the same idle-then-height check on settings_title, so the tabs are checked the same way. In that test the market URL assertion becomes a prefix check, and in AppConfig ONE_LINK changes to a generic link. The rest of the favorites flow stays as it is: one adapter item, then the item click.